Several shared helpers have names that do not say what they do, which makes call sites in the schedule reminder dialog, the delay picker, the schedule edit screen and the city list hard to read. ViewClickUtils only places content into a container, so it is probably banner-related and not about clicks. ToggleClickUtils binds ordinary click listeners and does not toggle anything. ParamChecks hands back the current activity and checks no parameters. Callers should be able to use these helpers as BannerUtils, ClickUtils and ActivityTracker, with each screen behaving exactly as it does today.

In this dialog, initView calls ViewClickUtils.showInContainer with the Activity-cast mcontext, the fl_container FrameLayout and the argument 1. It wires the "ten late" and "i know" buttons through ToggleClickUtils.bindClick with an OnEventClickListener. When the delay picker opens, it fetches the host FragmentActivity through ParamChecks.getInstance().activity() to get a supportFragmentManager. None of these helper names match how they are used: the first fills a container, probably with a banner; the second just binds a click; the third tracks the current activity. The fix is a pure rename of the helper objects to BannerUtils, ClickUtils and ActivityTracker. Method names and signatures stay the same, so only the import lines and qualifiers change in each caller. I prefer this over adding aliases or wrappers under the new names, because two names for one helper would leave the confusion in place.

The rename has to reach every caller in the same pass, or the build breaks. That includes DelayDialog, CityListFragment and ScheduleEditActivity. ScheduleEditActivity imports showInContainer as a member import, so that import has to point at the new object too. I still need a project-wide search for any caller of the old names, including ParamChecks, that I have not yet touched. I also need to rename the helper declarations themselves and their packages' files.

I do not change behaviour. mcontext is still cast to Activity, so the dialog still throws if it is built with a non-Activity context. The IO save in "i know" still runs while dismiss returns at once, so a failed save is still dropped silently. A unit test adds little value here. The real checks are that the project compiles and that a quick manual pass works: the banner container fills, the delay picker opens from the reminder, and the listeners still fire.